The question screen's drawing loader is tied to image-loading types that no longer exist in the project. The fragment refers to AvatarLoader and to LoadListener, DrawableResource and LoadTarget, and they do not line up with the shared image loader, which now works with Glide's own request types. As a result the fragment does not compile. The fragment should load the question drawing through the shared image loader again, keep the current spinner and placeholder behaviour on success and on failure, and keep skipping the disk cache for these drawings.

Right now the fragment starts the drawing load in its view setup. It does this only when it is added and drawingUrl is not empty. The call goes to AvatarLoader.loadImageWithListener with size 7, a resourceListener and DiskCacheStrategy.NONE. The listener is typed as LoadListener<String, DrawableResource>, and its callbacks take LoadTarget<DrawableResource>. The shared ImageLoader.loadImageWithListener is being moved over to Glide's RequestListener<String, GlideDrawable>, so these wrapper names no longer match anything it accepts. The fix is to call ImageLoader directly and retype the listener as RequestListener<String, GlideDrawable> with Target<GlideDrawable>. That also means importing RequestListener, GlideDrawable, Target and DiskCacheStrategy from Glide.

I could keep a small adapter that turns the old listener type into the new one. That only adds indirection, because the loader's signature now names Glide's types outright. The listener bodies stay as they are. onException logs, stops the loader and leaves it shown beside the placeholder. onResourceReady removes both. Both still return false, so Glide still sets the image itself.

Some edge cases do not change. A null or empty url still starts no load and leaves the loader spinning. The url is still read only when the view is created. Callers of the loader elsewhere probably need the same retyping, and I still need to check for any leftover AvatarLoader uses. A test should pin down three things. An empty url starts no request. A failed load keeps the placeholder and a stopped loader. A successful load hides both views. The load should also still pass DiskCacheStrategy.NONE.